Several members of the panel editor class have names that do not match what they do, which makes the class hard to follow. The method that builds the whole toolbar is named as if it only creates a paste button. The method that refreshes the component dropdown's icon and tooltip is named as if it creates actions. The method that stores and applies the chosen themes is named after postponed initialisation. The method that fills the language dropdown is named as an edit menu. The desktop component array is named vaguely beside its mobile counterpart. These members should be renamed to describe their real roles, with no change in behaviour.

The class has five private or package-private members whose names describe something other than what they do, and the Javadoc above some of them already contradicts the name. `createPasteButton` is documented as building the editor toolbar. It calls `addToolbarSeparator`, `createAddMenus`, `createComponentAlignActions` and more, and it is called from the setup sequence between `createGridActions` and `createToolbar2`. `createActions` is documented as updating the component dropdown's tooltip and icon for mobile or desktop mode. It does nothing while `componentsToolItem` is null, and it runs from the mode check when `mobileState` changes. `finishPostponedInit` writes `desktopTheme` into the panel's `EditorPropCnr`, and its comment says it pushes the themes to the client-side editor and every connected view. It runs whenever a desktop or mobile theme is chosen, right after the preference store is updated. `fillEditMenu` fills the language dropdown from `updateLanguageItems`. `componentValues` holds the desktop component items and sits next to `mobileComponentItems`.

There is no functional bug here. The issue is readability: anyone reading the mode-switch logic sees `createActions()` and reasonably assumes actions are rebuilt on every toggle, which would be wasteful. That is not what happens. I want names that match the Javadoc and the call sites.

The new names are `createToolbarItems`, `updateComponentsToolItem`, `saveAndApplyThemes`, `fillLanguageMenu` and `desktopComponentItems`. Each one mirrors the existing comment or a nearby name. `desktopComponentItems` pairs with `mobileComponentItems`, so the ternary in the components dropdown initializer reads symmetrically. `fillLanguageMenu` matches the `languageToolItem` listener that calls it. I considered extending the Javadoc instead of renaming, but a comment does not help at call sites, so renaming is the better fix. I am keeping visibility and signatures as they are. `saveAndApplyThemes` stays package-private because other classes in the package may call it, and that needs a check before I rename it. If any do, they have to be updated too.

The call sites to cover are these. The array is referenced in the dropdown initializer and in the loop that builds `desktopComponentMenu` through `createComponentAction`. The toolbar builder is called once in the setup sequence. The tool-item updater is called in the `mobileState` check. The theme method is called from the three theme-selection paths: the mobile-theme setter, the desktop selection handler and the mobile selection handler. The language menu filler is called from the `delLocales` initializer. I will search the project for each old name, including reflective or string references, although those are unlikely for private members.

Edge cases are limited because behaviour must not change. The rename must not change call order. The theme method still runs before `updateThemes()` in the selection handlers. The tool-item update must keep its null guard, because it can run before the toolbar exists. The desktop array keeps the length of `desktopComponents`.

No new behaviour needs testing. Compilation is the main check, since a missed reference will not build. If tests already cover the editor, they should still pass. The useful manual checks are that switching between mobile and desktop still swaps the component dropdown's icon and contents, that choosing a theme still saves it in preferences and applies it to open views, and that the language dropdown still lists the default table first when derived tables exist.